When Android recreates EmojiMoreDialog after a process death or configuration change, the app crashes. The system cannot build it because it has only a constructor that takes an EmojiDetailBean. Restoration should no longer crash, and a restored dialog that has lost its bean and callback should simply go away rather than show broken content.

EmojiMoreDialog declares only a constructor that takes an EmojiDetailBean, and mEmojiDetailBean is a plain non-null property set there. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoration fails. I could move the bean into arguments as Parcelable, but the collect callback and other lambdas passed in cannot survive that way anyway. A restored instance would still be half-wired. The simpler, consistent choice is the one I'm applying across the other dialogs as well (NeedPayDialog, PayBottomDialog, WallpaperMoreDialog and the rest): add an empty constructor, make the bean lateinit, and dismiss when onCreate receives a non-null savedInstanceState.

The dismiss has to come after setStyle and before onCreateDialog or onViewCreated touch the bean. Otherwise lateinit throws. I need to check that nothing in onCreateDialog reads mEmojiDetailBean unconditionally during that teardown. A test should rotate or recreate the activity with the dialog open and assert that there is no crash and the dialog is gone.